Two places that read the music status from an intent wrap `getIntExtra` in an `(int)` cast. The method already returns an int, so the cast does nothing and only adds noise for readers and lint tools. The cast should go, and behaviour must stay exactly the same.

In `onCreate`-style setup and in the activity-result handler, `musicStatus` is assigned from `getIntExtra("MUSIC_STATUS", -1)` wrapped in an `(int)` cast. `getIntExtra` already returns a primitive int, so the cast does nothing. It is a leftover that makes readers wonder whether the extra is stored as some other type. I drop the cast in both spots rather than change how the status is stored or read, because the key, the default of -1 and the types all stay as they are.

Behaviour does not change. A missing extra still yields -1, which the comment says `updateViews` shows as expired. In the result handler, the `musicStatus == 1` check still decides whether to leave the screen. No new test is needed, though an existing one that checks a missing extra shows expired would still pass unchanged.